The card verification screen in the wallet no longer builds against the shared card-input view model and the snackbar helpers. Its calls still use older argument names for building the add-card confirmation parameters, for the error snackbar with a retry action, and for the top-gravity snackbar. The add-card screen is being aligned with the same helpers. The verification screen should call all three with their current argument names and keep the same behaviour: the same messages, icons and retry actions, and the same flag value when it builds confirmation parameters.

WalletVerifyCardFragment uses named arguments in five calls to three helpers. It builds confirmation params through cardInputViewModel.buildAddCardConfirmParams with nameOnCard, paymentMethodParams and isPrimary = false. It shows a "card could not be verified" error via showErrorSnackBar with messageResId, actionResId and actionBlock. It shows TopGravitySnackbar.show with view, messageResId, iconResId, actionResId and actionBlock. The add-card fragment passes different names for the same helpers, such as nameInputValue, messageId, actionTextId and iconId. That suggests the helper signatures have settled on one naming and these call sites are stale. Because every argument is named, a rename on the callee side breaks compilation here.

I'm keeping named arguments and only swapping the labels, not switching to positional arguments. The snackbar calls mix optional parameters, and positional calls would quietly bind values to the wrong slot if the order ever shifts. So the view model call becomes nameInput, primaryParams and checkDuplicate. The error snackbar becomes messageResId, actionTextResId and callback. The top snackbar becomes parent, message, icon, actionText and action. The values stay exactly as they are: the same string and drawable resources, attemptVerifyCard() as the retry, and cardInputViewModel.onCardAdded(source) for the refresh retry.

One thing needs care. The boolean passed as false was labelled isPrimary and will now be labelled checkDuplicate. Before I settle on false, I need to read buildAddCardConfirmParams and confirm that this parameter means what the verify flow expects. The add-card fragment omits it, so it probably has a default. Other callers of these helpers in files I'm not touching still need a look. A test should check that a failed verification shows the retry snackbar and that the retry calls attemptVerifyCard. It should also check that the refresh error retry calls onCardAdded with the fragment's source.